Each side of a file comparison is modelled by a different type depending on where it comes from, such as FileContent, TransferSummary, Revision, DiffInput, DiffSide and DiffSource. Each uses its own accessor names. Callers and the diff window should handle any compared side through one shared abstraction.

Right now RevisionDiffTask calls createSummary on the left and right revisions and holds the results as FileContent. Other producers and consumers each use their own type. TransactionalCommand returns TransferSummary and CompareTask holds a Revision. DialogOpener, AbstractFileView and DiffWindow2 take DiffInput, DiffSide or DiffSource, and the accessor names differ between them, for example getStream, getWriter and getReaderFactory on LocalFileInfo, and getResult on DiffSource. Because of this, passing one side from a fetch task into the diff window needs matching types that don't line up. I am adding one ComparedFile interface with getName, getFile, getStreamSource, getResultWriter, getStreamReaderFactory and getProvider. I prefer this to adapters between the existing types.

Here, only the two local declarations change. The order stays the same: the left fetch runs on progress 0 to 0.5, and a null left summary returns false before the right fetch runs. The createSummary signatures in the revision classes have to return ComparedFile as well, which I still need to check. Tests should confirm that a null summary still returns false, and that a side whose getResultWriter is null stays read-only in DiffWindow2.